The help menu content casts its first argument to a type called fv0. The same type appears in the network page, the slot actions, the palette helpers and the row-content classes. Nothing in the name says this is the composer that every menu and page body gates on and draws through, so each reader has to work that out again. The type should carry a name that says what it is, used the same way in every file, with no change in what any menu or page shows.

Every branch of HelpMenuContent.f, cases 0 to 3 and the default, starts the same way. It casts composerObject to fv0 and unboxes changedObject as an int. It then passes bit 0 of the flags, and whether the low two bits differ from 2, to composer.N. On a true result the body calls composer.h on the context or os0.W for the bugs title. The object passed in is the composer of these lambdas, but fv0 hides that. The variable is already named composer, and the surrounding comments already talk about "the composer", so the type is the only piece that does not match.

I plan to rename the type itself to Composer, not just add comments or wrap it. A rename keeps one type and one set of members: N, Q, h and the rest stay exactly as they are. A wrapper or alias would add a second name to keep in step. The rename is not local to this file. NetworkPageContent, ComposeSlotAction and its header comment, Palette.subdued, RowContent.render and its subclasses such as EntryMenuContent all use the same type, so they all move to Composer together. The class declaration, and any other files that name fv0, still need a look so that nothing is left pointing at the old name.

Behaviour must stay the same. Each cast targets the same object, and the gate condition, callback bytes and th0.k content choices are untouched. A test should pin the gate as the comments state it: flags 2 calls N(0, false) and flags 3 calls N(1, true). It should also check that a false result from N leaves the body's content unemitted.